The bank account screen's binding implementation still writes and reads the view model through the old field name `mViewModel`. The binding's view model field now goes by `viewModel`, so this class no longer matches it. It needs to use the new name so the screen builds and binds as before.

Right now `setViewModel` stores the incoming `BankAccountViewModel` in `mViewModel` and then sets the dirty flag for a view model change. `executeBindings` copies `mViewModel` into a local before reading `bankList` and `isLoading`. The field this class relies on is probably declared in `ActivityBankAccountBinding`, and there it is now called `viewModel`, so both references here have to follow. The fix is a plain rename at those two spots. The flag handling, the synchronized block and the LiveData reads stay as they are.

One catch is in `executeBindings`, which already declares a local named `viewModel`. Writing `viewModel = viewModel` would just read the uninitialised local and would not compile. The field has to be reached as `this.viewModel`, and I do the same in the setter for consistency. I could rename the local instead, but keeping it lets the rest of the method body stay untouched. The social sign-in, inbox and saved cards bindings get the same treatment, with `callback` where they have one. Each implementation still needs a check against its own base class's field name before being changed. A test should set a view model, run pending bindings, and confirm that the list and loading state reach the views.